The collector that drives the cart screen is written against types whose meaning is unclear: the collector interface, the continuation, the unit value, the null-check helpers, the paging list and its adapter all go by short, meaningless names. It cannot be read, reviewed or built against the standard coroutine and paging libraries. The sibling collectors for payments and search, and the cart load-state handler, are being moved to the real library types at the same time. I want the cart collector to behave exactly as it does now, but be expressed in the same readable library terms.

The collector has three modes, picked by `type`. Mode 0 takes a unit signal. It dismisses the loading dialog, reads `selectedProduct` from the view model, null-checks it and opens product details through a `CartToProductDetailsAction`. Mode 1 takes a page of cart items. It hides the progress indicator inside the binding root, applies an `AddCartItemAction` transform and hands the page to the adapter. The default mode takes a `ShareStatus`. It refreshes the adapter, dismisses the loading dialog if it is showing, and shows the status against the binding root. Each step goes through an opaque name: `ii.i_2` with its method `a`, `if_.g_2`, `ef.p_2.a`, `qf.i_2.p/e/f`, `u1.l3_2`, `u1.o3_2` with its methods `q` and `o`, and `jf.a_2.COROUTINE_SUSPENDED`.

What this really is, is a `FlowCollector` whose `emit` receives a `Continuation`. The unit is `Unit.INSTANCE`. The checks are the `Intrinsics` helpers: `checkNotNull`, `checkNotNullExpressionValue`, and `throwUninitializedPropertyAccessException` for an unset lateinit. The page is `PagingData`, the adapter is `PagingDataAdapter`, `q` is `submitData` and `o` is `refresh`. The transform goes through `PagingDataTransforms.map`. The suspension marker is `CoroutineSingletons.COROUTINE_SUSPENDED`. The payments and search collectors and `CartLoadStateHandler` are getting the same mapping, so I follow them rather than wrap the odd names in aliases. Aliases would leave two vocabularies in the codebase. `AppUiUtils` is reached through `INSTANCE` in those files, so I call `hideProgressIndicator` that way here too. The root view comes from `getRoot()` instead of the field `e`.

The binding type changes from `CartBaseBinding` to `ToolbarRecyclerBinding`, matching the load-state handler. `progressIndicator` keeps its name there. The handler also refers to `actionButton` where it used `button`, so the layout and fragment field need a look to make sure `binding` on `CartItemsFragment` has the new type. Navigation currently goes through a static `launchInLifecycle$default` helper with a mask argument and a trailing null on the action. I want a plain instance call on the fragment, `navigateToDestination`, with a single-argument `CartToProductDetailsAction`.

Likewise, `DEFAULT_FLAGS$default` with mask 118 becomes `showMessage(root, "", "OK", shareStatus, null, false, false)`. I pass the title and button text explicitly. Both of these fragment methods, and the action's constructor, still need checking in `BaseFragment` and the action class. I also need to confirm that the explicit strings match what the defaulted call produced.

The suspension contract has to stay intact. `submitData` may suspend. The method must return the marker unchanged when it does, and `Unit.INSTANCE` otherwise. That is the only path in mode 1 that can suspend, and the other paths return unit directly. The null paths must still throw with the same property names. An unset `binding` throws for "binding", a missing adapter throws for "cartItemsAdapter", and a null `selectedProduct` fails the `checkNotNull`. In the default mode, the dialog is dismissed only if it is showing, and a missing binding throws after the refresh has already been issued. That order stays as it is.

A test should drive each mode through `emit`. For mode 0, check that the dialog is dismissed and navigation gets the selected product. Mode 1 needs two cases. With a fake adapter that suspends, the marker comes back. With one that completes, `Unit.INSTANCE` comes back, and the progress indicator is hidden beforehand. For the default mode, check that `refresh` runs and `showMessage` receives the emitted status. Finally, check that an uninitialized binding raises the uninitialized-property exception naming "binding".